For DVB-C and DVB-T tuners, the signal strength readout shows the wrong value whenever the hundredths part is below ten. A raw value of 1205 displays as "12.5" instead of "12.05". Users get a misleading strength figure. The display should always show two decimal digits.

For the DVB-C and DVB-T branch, the code splits strength on 100 into oneBit (strength / 100) and twoBit (the remainder). It then joins them with a dot. Because twoBit is appended as a plain int, any remainder from 0 to 9 loses its leading zero. So 1205 becomes "12.5" and 1200 becomes "12.0", and the first reads as a different magnitude than intended. The existing comment even documents this behaviour, which is wrong.

The smallest fix is to prepend "0" when twoBit is below 10, keeping the StringBuilder style used by the other branches. I considered String.format with "%02d", but it would change the style of this method for little gain. I'll update the comment too. Negative strengths would still produce odd output, since the remainder would be negative. That probably isn't a real input here, but it's worth a look.

A test should pin down three cases: 1234 gives "12.34", 1205 gives "12.05", and 1200 gives "12.00".